The chat screen's code is hard to follow because many names say something other than what the code does. The "is typing allowed" callback actually requests an older page of messages. "Has messages" sends a change-partner request. "Is connected" reports whether a reconnect is running. "On session lost" just closes the drawer. The flag for a pending load-more page has an unrelated name, and the saved scroll anchor is called "first visible" although it is the last visible row. I want every name to describe its real behaviour, with no change in what the app does, so future fixes are not misled.

In the chat broadcast receiver and the fragment's listener interface, the names have drifted from what the code does. `isTypingAllowed(offset)` forwards to `wsService.requestMessages`, which is a load-more request. `hasMessages()` calls `sendChangePerson()`. `isConnected()` returns the service's `reconnecting` field. `isLoggedIn()` returns the activity's `isBound`. `onSessionLost()` only closes the drawer when it is open. `cancelTyping()` clears the reconnect retries, and `resetSession()` stops reconnecting. None of this is a functional bug, but a reader of the receiver is steered the wrong way at every call.

The worst case is the reconnect guard. `if (!listener.isConnected()) { disconnect(); reconnect(); }` reads as "reconnect only when not connected", but it really means "skip while a reconnect is already in progress", which is what the nearby comment says. Renaming the service method and the listener method to `isReconnecting()` makes the condition read the way it behaves. I also keep MainActivity's null fallback of false and fix its comment: false means the service is not bound yet, not that it is not connected. The other listener methods become `loadMoreMessages(int end)`, `changePerson()`, `isBound()`, `closeDrawer()`, `clearRetries()` and `stopReconnecting()`. Each one now matches the service method it wraps or the state it reports.

The list-handling branch has the same problem at a smaller scale. `droppedFlag` is set from the result of the load-more call and reset after every list. It decides between jumping to the end and restoring the scroll position, so it becomes `loadingMore`. The anchor variable `firstVisibleBefore` is filled from `findLastVisibleItemPosition()`, so it and its view become `lastVisibleBefore` and `lastVisibleView`. I update the worked example in the comment to say "last visible 3 plus 20 older messages gives 23". `messageLis` looks like a truncated word and becomes `messages`. The position arithmetic, the screen-offset measure and the `measureOk` fallback stay as they are.

There are smaller mismatches in the fragment too. `showOtherLeft(timeOrReason)` fills and shows the new-message hint when a partner message arrives while the user has scrolled up, so it becomes `showNewMessageHint(text)`. `ScrollToBottomRunnable` only wraps `finishAudio(true)` for the delayed post below API 21, so it becomes `FinishAudioRunnable`, and its doc loses the mention of scrolling. `scrollOffset` holds the value from `onScrollStateChanged`, so it becomes `scrollState`. The scroll listener's parameters get the usual names `newState`, `dx` and `dy`. The doc on `hideConnectionState` claims it cancels typing, and it should say that it clears reconnect retries.

I considered renaming the service's `requestMessages` and `sendChangePerson` as well. They already say what they do, so only the layers above them need to change. I also thought about folding the trivial forwarders away, but that would change structure in a change that should be purely about names. Because this is a rename across an interface, every implementer and caller must move together: the fragment interface, MainActivity's overrides, the service's `isReconnecting`, and every call site in the receiver, including the `intent_use_key_word`, `intent_close_drawer` and session-loss branches. The MainActivity comment that lists the forwarders without a null check has to name the new methods too.

The test that sets the load-more flag directly must switch to `loadingMore`. It should still show that a load-more answered with an empty page clears the flag. That is the property that matters: the flag applies to one response only, and the next plain list jumps to the end and resends unsent messages. The existing check that the anchor row keeps its top position after an older page is inserted should pass unchanged. That confirms the renamed anchor variables still compute the same restore position.